The photo grid adapter that mixes photos and ad rows is hard to read and maintain. Its nullability annotation and its whole thumbnail-loading chain use short, unclear names, so nobody can tell at a glance what placeholder, caching or target a photo row uses. The sibling adapters in the gallery have the same problem. Express this adapter through the real, documented AndroidX and image-loading APIs so it reads like ordinary code and matches its siblings. Behaviour must stay exactly the same: same placeholder, same caching, same click handling.

Today `onBindViewHolder`, for a `TYPE_PHOTO` row, casts the holder to `MixedPhotoHolder`. It then runs a chain on `c_2.C(activity)`: `u` with the "file://" path, `H0(R.drawable.load)`, `x(j_2.b)`, `R0(true)` and finally `x1(mixedPhotoHolder.thumbnail)`. The `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, the return value of `onCreateViewHolder` and the `MixedPhotoHolder` constructor are all annotated with `@h0`, imported from `d.b`. None of these names says what it does, so changing anything here means guessing.

I read the chain as a standard Glide request. `C` is `with`, `u` is `load`, `H0` is `placeholder`, `R0(true)` is `skipMemoryCache(true)` and `x1` is `into`. `x(j_2.b)` is a disk cache strategy, and the engine-package import suggests it is probably `DiskCacheStrategy.NONE`. `h0` plays the role of `NonNull`. So I'll write `Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` and use `androidx.annotation.NonNull`. I'll keep passing `activity` rather than switching to a context, so the request stays tied to the same lifecycle. Wrapping the opaque calls in comments or a helper would leave the real meaning hidden, so I'm not doing that. The no-cache choice matters, probably because local files can change under the same path. Picking a different strategy would alter behaviour, so I keep it as it is.

The rest of the bind logic stays untouched. That covers recomputing the type with `getItemViewType`, the `TYPE_AD` branch, and the click listener that calls `openFullScreen(position, v)`. `onCreateViewHolder` keeps the same inflation of `R.layout.adapter_photos`. The same cleanup has to land in the sibling adapters so the gallery is consistent. `VideoMixedAdapter` gets the same Glide chain. The folder adapters need their `RecyclerView.g_2`/`f0` bases replaced with `Adapter`/`ViewHolder` and their method names restored. The folder model accessor moves to `getFolderName`, which presumably needs the model classes updated too. I still need to check that nothing else calls the old names.

The main check is that the project compiles against the real Glide and AndroidX artifacts. A test should pin down behaviour: binding a photo row requests the "file://" path with the `load` placeholder, with disk and memory caching skipped, into `iv_image`. Tapping the `linear` container should still open the full-screen view at that position.